Several comments in the audio player activity carry worked numeric examples, such as millisecond-to-second conversions, byte-to-megabyte sizes, a share-URL suffix and a dp-to-pixel result. These examples restate arithmetic that the code already makes obvious. A hard-coded figure like a density value or a specific byte count can also drift from reality or mislead a reader into thinking it is a fixed case. The comments should keep the useful intent, such as units, truncation and the fallback behaviour, and drop the illustrative numbers, so the notes stay short and accurate.

The comments in question sit beside simple conversions. The playstate update divides musicService.getPosition() by 1000 to store whole seconds. The pending-download handler divides a byte count from the intent extra by 1024 twice, giving sizeMb. The share fallback concatenates the share_url_episode string with the track id. Resume multiplies getPlaystate by 1000 and clamps negatives to zero. The pending-downloads sizing converts dp to pixels with a 0.5f rounding term. Each comment currently adds a concrete example, such as 61500 ms to 61, 157286400 bytes to 150 MB, id 42, 61 to 61000, and 56dp at 2.625.

None of these examples adds information beyond what the expression says. Some examples pin assumptions that are not fixed: a device density of 2.625 is only one possibility. If the code changes, those numbers are the first thing to go stale. So I want to strip the examples and keep the parts that carry meaning. Those parts are the units, the note that integer division drops the remainder so anything under 1 MB shows 0, the -1 default when the size is absent, and the fact that a missing playstate yields -1000, which the clamp turns into a start from the beginning. Keeping the -1000 figure is fine because it follows directly from the -1 sentinel and explains the clamp.

An alternative would be to move the examples into unit tests or a helper with documented cases. That would mean restructuring code just to relocate comments, which is more than the need calls for. Deleting the comments entirely would also lose the truncation and sentinel notes, which are not obvious at a glance.

This is a comment-only edit. Behaviour must stay identical: the division, the multiplication, the clamp and the rounding expressions are all left untouched. No test needs to change. If there is coverage of playstate round-tripping or the size display, it should still pass unchanged. Other files may carry similar example-laden comments and probably deserve the same treatment, but that needs a look.